Two things in the security filters need fixing and pinning down in tests. First, after FieldChangeControlFilter decodes a protected form field, the request's parameter map should hold that field as a String[], as the servlet API promises. Servlet code that casts map values to String[] should be able to read the decoded value. Second, with DuplicatedRequestFilter set to "DiscardOld", a request that has already been replaced can finish while a newer one is still running. Once that happens, a third request must still replace the newer one.

The test class builds its own Jetty setup for the DiscardOld case: a Server on port 0, a ServletContextHandler with sessions, the filter, and an anonymous servlet. The shared ExampleApplication is gaining a serve helper that does exactly this and also registers SessionKeyGenerationSessionListener. A field-protection test needs that listener, because the filter probably depends on a per-session key. So I'll move the DiscardOld test onto serve and write the new test with it too. That lets the class drop its ServletContextHandler and ServletHolder imports.

For the parameter map, the servlet renders an input named "@@{plan}" with value "gold". The filter should rewrite both name and value in the response. The Browser reads them back with a regex on name and value, then posts them. On the POST, the servlet casts getParameterMap().get("{plan}") to String[] and writes element zero. If the wrapper put a bare String into the map, this throws a ClassCastException instead of echoing "gold". The key "{plan}", without the "@@" marker, is what I expect after decoding, but I still need to confirm that against the filter's wrapper. The fix belongs in the filter's request wrapper, so getParameterMap returns a String[] for each decoded name. It should probably also agree with getParameter and getParameterValues.

The old DiscardOld test only checked that a fresh request answered "done" while the older one came back as an empty engine carrying requestId "old". That misses the ordering problem. When the replaced request finally ends, it probably clears whatever entry the filter keeps for the session. It does this without checking that the entry still belongs to itself. The request that replaced it is then no longer tracked, and the next request can't displace it. The cleanup should only remove the entry if it still refers to the finishing request.

The new sequence covers this case directly. First a warm-up GET creates the session. Then "old" starts with a 1000 ms sleep, and after 300 ms "newer" starts with a 1500 ms sleep, replacing "old". I wait for "old" to come back empty, so its cleanup has run while "newer" is still sleeping. Then a third GET with sleep=0 must return "done", and "newer" must come back as the empty engine with requestId "newer". The timings leave "newer" running well after "old" returns, so the third request reliably arrives while it's active. I'll add a short comment saying why that third request matters.

Each test stops its server in a finally block, as the existing tests do. Other tests in the project change in step, for example OutputJobsTest using serve across several filters. I'll check that nothing else in this class still relies on a hand-built context.